When a candidate applies to a job offer, a phone number starting with "+" or a cover message containing characters like "&", "%" or "+" reaches the server altered, or the form body gets corrupted. Applicants should have their phone and message stored exactly as typed, and the apply dialog should still move on to its final step.

In JobRepository, the postApplyJobOffer Retrofit method declares subject, message, email and phone with @Field(encoded = true). A comment in the repository warns that callers must URL-encode these values themselves. Nothing guarantees they do, so a raw "+" is read as a space, "&" splits the form body, and "%" starts a broken escape. Encoding at every call site would be fragile and easy to miss. The better fix is to drop encoded = true on those four fields and let Retrofit encode them. That also makes the warning comment obsolete, so it goes. The id field keeps encoded = true. I also need to check that no caller still pre-encodes these values, because that would now double-encode them.

The test in ApplyJobTest should enter "+33 7 61 44 20 93" as the phone. It should then advance and enter a message containing "&", "%" and "+". After applying, it should assert that the pager is on item 2 and that the stored application for job-1 holds both values verbatim.